The search ID task, like the other search, points and SKU tasks, posts its result through an unclearly named dispatcher, xk.ɩ().ı, and uses older names for the HTTP fetch call and the logger. The result should go out on the standard EventBus, and the request and logging calls should use the project's current names. Failure behaviour stays as it is: an empty response with success false.

Right now SearchIdTask fetches the URL through HttpClient.fetch on URLUtils.getMcpRequest(url) and parses the body with gson into SearchIdResp. It logs through LogMaker when the request throws or when the body has malformed JSON, and in both cases it returns null. getData then swaps a null result for a new SearchIdResp with setSuccess(false) and posts it through xk.ɩ().ı. That dispatcher name says nothing about what it does, so a reader has to go find out that it is an event post. The other tasks (SearchHistoryTask, HotSearchTask, LinkSearchTask, PointHistoryTask, SkuDetailDispInfoTask) use the same pattern, so I am moving all of them together.

In this file I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(resp). I could keep a thin wrapper around the post, but direct EventBus calls make it plain where the event goes. The fetch call becomes HttpClient.get and LogMaker becomes AppLog, keeping the same tags and messages. I keep the odd unused `Companion channel` locals so the change stays mechanical. This only works if subscribers listen on the default EventBus, which still needs checking. A test should pin that a thrown request and malformed JSON both still post a non-null SearchIdResp with success false.